Tapping a spreadsheet in the file list handles it like any other file: the app downloads it and hands it off to be opened. The web app already has a spreadsheet viewer. Spreadsheets tapped in the list should open there, in the in-app web viewer, with the file's name as the title. Users then see the sheet without downloading it or needing a separate app.

Today `onObjectClick` has two branches. A folder navigates to a new list of its own contents. Every other object goes to `viewModel.downloadObject(model, true)`. I'll add a branch between them that checks `getFileCategory(model.extension)` against `FileCategory.SPREADSHEET`. I'm using the existing category helper rather than matching extensions by hand, so spreadsheets are recognised the same way as elsewhere in the app. Folders are tested first, so they keep their current behaviour, and everything that isn't a spreadsheet still downloads. For a spreadsheet I'll call the existing `showExcel` through `viewModel.intent`. It probably builds the viewer address and posts `FileManagerAction.OpenExcelAction`. I should check that it posts that action and doesn't open anything itself.

The other half is in `onAction`. It currently has no case for `OpenExcelAction`, so the action would fall into `else -> Unit` and the tap would do nothing. I'll add a case that casts the activity to `BaseActivity2` and calls `openWebView(action.url, action.title)`. I need to confirm that every host activity of this fragment really is a `BaseActivity2`. The test should sign in, add a `budget.xlsx` file, wait until the list shows it and call `onObjectClick` on that row. It should then assert that the next started activity is `WebViewActivity`. The title extra should be the file name, and the URL should carry the file's object hash as `preview` and the session's refresh token as `refresh`.